The service that fetches the app's settings from the backend calls its networking and broadcast helpers through names like `j`, `b.a0.a_2` and `b.t.a.a_2`. Those names say nothing about what the classes do, so the request and broadcast code is hard to read and risky to change. I want those helpers referred to by descriptive names, so the fetch, backup-fetch and "response_api" broadcast paths read plainly. Runtime behaviour must stay exactly the same.

Today `hit_api` and `hit_backup_url` each get a queue from `b.a0.a_2.r0(this)`. They build a `new j(0, url, callback, Throwable::printStackTrace)`, set its `v` field to `new c.b.b.f_2(5000, 2, 2)` and add it to the queue. The main call goes to `Constants.MAIN_API` with `fetch_url` as the callback. The backup call goes to `backup_url_tem` with `get_pre_static_data`. After a successful parse, the service sends an Intent named "response_api", with `is_data_fetched` set, through `b.t.a.a_2.a(this).b(...)`. None of the names `j`, `a_2` or `a_2` tells a reader what it is. Judging by use, they are probably a string request, a request-queue provider and a local broadcast helper. I am giving them those readable names: `StringRequest`, `RequestQueueProvider` and `Broadcasts`.

Java has no import aliasing, so I can't just alias them here. I could wrap them in a local helper inside this service, but that only hides the problem in one file. Renaming the classes themselves fixes every caller, and other files such as `Activity_Call` are getting the same treatment. That means the class declarations and every other reference to these three names across the project have to move together, or the build breaks. I'm leaving `n`, `o` and `c.b.b.f_2` alone for now. They are just as unclear, but renaming them widens the blast radius.

Nothing about the behaviour should shift. The method code `0`, the URLs, the callbacks and the retry settings `5000, 2, 2` stay as they are. A check should confirm that the project compiles and that the settings request still fires at start. It should also confirm that the "response_api" broadcast still carries `is_data_fetched` matching whether `Constants.call_token_url` is non-empty. Finally, the backup URL path should still reach `get_pre_static_data`.